The shared helper class in the play_billing package is named z4_2, and its methods are single letters (a, b, h, j, u, v). Every call site, including the screen-capture error path here, is unreadable. The class and its methods should get names that say what they do, so the callers read clearly.

Right now ScreenCaptureTask imports z4_2 from com.google.android.gms.internal.play_billing. In one branch it releases the virtualDisplayManager and returns. Otherwise it throws whatever z4_2.b(it) returns, and it is passed the iterator. The name b tells a reader nothing. At this site and at the matching ones in r_2LibraryParts, the helper builds an error for an iterator that still has elements nobody handles. So I'm renaming the class to OutlinedAppHelpers and b to unhandledElementError. The other methods get names from how their callers use them: a becomes currentUserId, h appendSimpleName, j concat3, u bindToLifecycle, v showEmptyState.

I'm renaming rather than inlining each helper at its callers. Inlining would copy the same logic into many Java and Kotlin files, and a rename leaves how each helper behaves untouched. The helper definitions and every caller in other files have to change together, or the build breaks. A compile of the whole project is the check. Tests should then confirm the throw still happens when the iterator is not empty.